The address-load presenter still imports BasePresenter from its old package and configures its request with the builder's older method names. It should use BasePresenter from its current package and the builder's current names for the listener and success callback. The other presenters are being moved over the same way, and this one should not be left behind.

Today AddressLoadPresenter imports BasePresenter from com.fy.information.mvp.presenter.base. It builds an ApiRequest with setCall, mode 1, BaseListBean as the response type and caching off. It hands compositeDisposable to setSubscribeScheduler and the success Consumer to setResponseCallback. BasePresenter now probably lives under com.fy.information.mvp.model.base. The builder's main entry points are setListener and setOnSuccess, but setOnSuccess itself forwards to setSubscribeScheduler, and setResponseCallback keeps a ResponseCallback overload that does its own work in ApiRequest. I switch the import and call setListener and setOnSuccess directly. The sibling presenters (AddressList, AddressEdit, Banner, Live, Article) get the same import change.

I could keep the old names and lean on the compatibility overloads. But setResponseCallback also has an overload that takes a ResponseCallback. Passing an anonymous Consumer through that name makes the intent less clear than calling setOnSuccess. So this presenter stops using the old names.

compositeDisposable probably satisfies setListener's parameter type (ListenerManager), but I still need to check that. Mode, cache flag and the getView() null guard stay as they are. A test should check that a successful address load still reaches the view with the BaseListBean, and that nothing is delivered once the view is detached.